The Yandex rewarded video adapter is still built on the old video adapter base class, listener and logging utilities. Meanwhile the other adapters (Chartboost, Hybid) are moving to the shared adapter framework's config, listener and logger types. Until it is moved too, it won't fit how the rest of the adapters are constructed and wired, and it may not compile against the shared base. Bring it in line.

Today YandexRewardedAdapter extends VideoAdapter and imports ADPlatConfig and LogUtil from ads.sdk.model and ads.sdk.utils, plus VideoAdListener from ads.sdk.video. Its constructor takes the listener before the platform config, as (ctx, dm, adListener, adPlatConfig). Its log helper prefixes the platId and calls LogUtil.LogDByDebug. The Chartboost and Hybid video adapters are moving to BaseVideoAdapter, with a constructor order of (context, VideoConfig, AdPlatConfig, AdCoreListener2) and AdsLogger for debug output. Yandex needs the same shape so that whatever builds these adapters can treat them alike.

I'll switch the base class to BaseVideoAdapter and swap in the AdPlatConfig, AdCoreListener2 and AdsLogger imports. VideoConfig stays as it is. I'll reorder the constructor parameters so the config comes before the listener, and pass them to super in that order. The log helper keeps its TAG format and just calls AdsLogger.LogDByDebug.

This reorder is the real risk. Whatever instantiates this adapter, probably by reflection keyed on ADPLAT_ID 844, has to pass arguments in the new order. I need to confirm that, and confirm the remaining overrides and the adListener and adPlatConfig fields still exist on the new base. A test should construct the adapter through the normal factory path and check that load and show callbacks reach the AdCoreListener2.